The dagger factory classes adapt javax.inject providers through an asDaggerProvider helper taken from kotlin.text.RegexKt, which is a regex utility with no link to dependency injection. The factories should use Dagger's own provider-adaptation helper, so the adaptation is easy to follow and the factories stop depending on an unrelated Kotlin class.

EventPreferences_Factory has two create overloads. One takes a javax.inject.Provider<Application> and wraps it with RegexKt.asDaggerProvider to get the dagger.internal.Provider that the constructor needs. The other takes a dagger.internal.Provider directly. RegexKt belongs to kotlin.text, so the import and the comment describing the adaptation point readers at the wrong library. It is unclear why the helper was ever resolved there. Dagger has dagger.internal.Providers.asDaggerProvider for exactly this job, so I am replacing the import with that class and changing the call and its comment to match. The overload signatures and the dagger-typed create stay as they are.

The same RegexKt pattern appears in the other factories, including UserService, LocationService, MapLocationService, ReleaseNotesService and FirebaseAnalyticsService. Each one needs the same import swap and call change, UserService and FirebaseAnalyticsService also a comment fix, and I still need to check any remaining ones. A test should check that create with a javax.inject provider returns a factory whose get() builds an EventPreferences from the supplied Application.